Choosing Quit from the menu does not end the app; it asks for the package to be restarted instead. Pressing back from a detail or player screen skips the tab list it was opened from. Message dialogs not meant to exit still end the whole app when OK is pressed.

Right now the MENUITEM_QUIT_ID case gets the ActivityManager and calls restartPackage(getPackageName()). That restarts the package rather than quitting, which is not what a user expects from Quit. The quit dialog's OK already ends the process with killProcess(myPid()). I'll make the menu item do the same directly, without asking first, and drop the ActivityManager import. The tab switcher also adds FLAG_ACTIVITY_NO_HISTORY, so the launched tab screen leaves the back stack as soon as it opens a detail or player. Back from those screens then skips it. finish() on the old tab already stops tab switches from piling up, so I'll drop the flag and keep finish().

In UIController, the dialog's OK click ignores isExitWhenOKClick. It always finishes the activity and kills the process. I'll run those steps only when that flag is set. Tests should check three things. Clicking the Quit menu item kills the process. The network error dialog's OK finishes the activity and kills the process. A message dialog shown with the flag false neither finishes its activity nor kills the process.